The observation-sharing test does not go through the screen a user actually shares from. It builds the user map by hand, constructs a ShareDialog itself and starts DataClient.shareThread with fixed ports, so it never checks that the share button on a photo observation offers the known users or sends to the one picked. The test should share the way a user does: open the observation, press share, choose "bryn" from the list, and see the receiving side's "shared with you" prompt. The rows must still end up in the one store.

Right now the share test in CommsTest seeds an image and polygon for "obs-share", then builds a HashMap of users containing itself and "phoneB" → "bryn". It passes that map to a new ShareDialog and calls DataClient.shareThread against 127.0.0.1 with two hard-coded ports. Since this phone's own server receives, the test waits for the "An observation has been shared with you. Open it?" message and compares the rows. None of this touches PhotoObservation or its share button. Whatever that button does to collect users and pick an address is untested, and the test only proves that the lower-level thread works when handed the right arguments.

I want the test to drive the real entry point. The share path probably resolves users from Comms' static maps, so I register phone B there. Comms.nm maps "phoneB" to an address and Comms.userM maps it to "bryn". Then I build PhotoObservation through Robolectric with an Intent whose "OID" extra is "obs-share", and click R.id.share_button. For the address I use 127.0.0.2 rather than 127.0.0.1. It is still loopback, so this phone's own server answers for phone B and the received rows join the sent ones in the same database. It also keeps phone B's entry clearly separate from "this phone". Building the ShareDialog by hand again would be simpler, but it would keep skipping the code I actually want covered.

The picker is an AlertDialog, which I fetch with Phone.dialog(). I assert that its first adapter item is "bryn", meaning the display name and not the phone id, then choose it with clickOnItem(0). The old map also listed the phone itself. If the real flow lists it too, item 0 might not be "bryn", so I need to check how the list is ordered and filtered. The maps in Comms look static, so I should also check whether entries leak between tests and need clearing.

With HashMap and Map no longer used, I drop those imports. I import AlertDialog, Intent, PhotoObservation and the flooding R, and replace the fully qualified android.app.AlertDialog in messages() with the short name. The test should pin down three things: the dialog offers "bryn", choosing it triggers the receive prompt, and the stored rows afterwards are the sent ones joined by the received ones.